Nothing guards how a chat photo upload ends when the photo host turns the upload away, for example with a 404. The chat waits on the upload result, so if a refusal stopped a result from being reported, the chat would sit waiting forever and the user would see neither the photo nor an error. I want a regression check that a refused photo still produces a result. That result should be the usual failure shape: a list with one entry per photo, where the entry for the failed photo is null. This keeps later changes from quietly bringing the hang back.

The chat photo flow goes through SushiHandler.getInstance().uploadImages with a list of file paths, and the outcome comes back on resultSubject as a List of ImageType arrays. A null entry probably marks a photo that failed. The host comes from SKParseConfig.SUSHI_HOST, a mutable static, so a test can point it at the test backend. No production code needs to change for this. What is missing is a test that fixes the contract for one refused photo: a first emission holding a list of size one whose single element is null.

I'll write it in ChatActivityTest, which already extends AgainstBackend, so backend.baseUrl() and waitFor are available. Pointing SUSHI_HOST at a path under the backend that does not exist gives a real 404 from a real HTTP exchange. I prefer that over mocking the handler's network layer, because it exercises the actual error handling of the request. The photo is a temporary .jpg holding a few bytes. The upload should fail on the host's reply, not on reading the file, so the content does not matter.

The test subscribes to resultSubject before calling uploadImages so it cannot miss the emission. If the subject happens to replay, any stale value could confuse the check, so that behaviour still needs a look. The callback argument is passed as null, and I need to make sure the handler tolerates that. The upload is asynchronous, so I wait until valueCount() is above zero rather than asserting right away. SUSHI_HOST is restored in a finally block so the changed host cannot leak into other tests. The imports needed are assertNull, ImageType, SushiHandler, SKParseConfig, File, Files and TestObserver.